The sound model goes by two names, Sound2 and SoundContent2. Some code even imports both, and the alarm restore path builds its sound through the old name. We want every caller to use SoundContent2 so the domain has one vocabulary and readers stop switching between the two.

In SaveRestoreAlarmUseCase, the alarm is an Alarm.WithoutContent whose sound is built as Sound2.ConcreteSound from soundId and volume. AlarmStep.WithoutContent is moving to expect SoundContent2.ConcreteSound. So this use case needs to import SoundContent2 and build the nested ConcreteSound through it, keeping the same id and volume arguments. I am not keeping Sound2 as a permanent alias. Other code already treats SoundContent2 as the real type, for example toSoundSetting is an extension on it. Two spellings for one model are what cause the confusion.

The same swap runs through many other files. Fields, flow types, lambda parameters, nested members like WindDownChannel and ContentVolumeStep, and the isValidContentId companion call all need it. The restore mapping file already imports SoundContent2, so renaming its Sound2 import leaves a duplicate import that still needs tidying. Behaviour should not change. A test should check that the saved restore alarm still carries a ConcreteSound with the given soundId and volume.